The second compartment screen refers to its ambient sound field and to its viewport by unclear short package-letter type names. These names do not read as the engine's public sound or viewport classes. The other room screens need the same cleanup. The screen should use the library's ordinary, readable types, so that it resolves against the engine API and a maintainer can see what it holds. The fixed 854 by 480 stretched world must behave exactly as before.

Right now CompartmentTwoScreen declares rustSound as com.badlogic.gdx.b.a. Its constructor twice builds the viewport as new com.badlogic.gdx.utils.c.b(854,480, camera), once for the stage it throws away and once for the one it keeps. These names say nothing about what they are, and they probably do not resolve against the engine classes the project builds with. The viewport field is already typed Viewport, and Viewport and OrthographicCamera are already imported, so only these two spots need fixing. Both calls pass a width, a height and a camera. That matches StretchViewport, which keeps the world at a fixed size and scales it to fill the window. For rustSound I am choosing Music, not Sound, because the field is a long-running ambient track. LocationMapScreen, CompartmentOneScreen and LocationScreen get the same replacements, so the screens stay consistent. I will add the Music and StretchViewport imports and leave the rest of the constructor alone.

I still need to check where rustSound is assigned and used. The loader has to hand back a Music object, and the play, loop, stop and dispose calls have to match that type. The stage.c() call and the game.bundle.a lookup also use unclear names and need a look, but I am not touching them here. A test should build the screen and check that the viewport is a StretchViewport with an 854 by 480 world. It should also check that rustSound loads, loops and is released when the screen is disposed.